The audio-route teardown in PrinoLiaDataViewModel is written out twice, once inside the posted block of onPause and once inside onStop. The handling of the permission-request result sits inside an anonymous lambda in the Pending state. Java code working with this view model, such as PrinoLiaRunnable and the resume skip action, cannot reach any of this logic. I want the teardown, the permission recheck on resume, and the permission-outcome handling exposed as static entry points that Java can call, with exactly the current behaviour, so the two languages cannot drift apart.

Today onPause, when the state is not DiagnoState.Pending, posts a block to the main looper. That block calls controller.stopTest(). If controller.audioRouteHandler is present, it stops its mAudioRouteManager, tries to unregister the receiver from the handler's context while swallowing any exception, and clears the callback. Finally it sets audioRouteHandler to null. onStop posts the same block without any state check. The permission request builds DiagnoState.Pending with a lambda. When access is granted, the lambda sets isPermissionAlreadyRequested to true and resumes. Otherwise it posts a FAIL result with PERMISSION_DENIED, resets the flag to false and calls onStop with DiagnoState.Failed and completed set to true.

The need is twofold. The same teardown lives in two places. Java callers, which the comments refer to as PrinoLiaRunnable and the resume skip action, have no way to run this logic without copying it. Copying it a third time is what I want to avoid. I'll move each piece into the companion object as @JvmStatic functions that take the model as a parameter and run their body with(model). That way the body reads exactly as it did inside the instance, and Java sees plain static methods.

A private instance method would not do, because Java outside the class cannot call it. A top-level function would need a file-level class name that Java must know, and it could not touch private state such as isPermissionAlreadyRequested. A companion member can, since companion objects can reach the enclosing class's private members. For the same reason, model.checkPermission() stays callable from the recheck helper. I'll keep separate pause and stop names even though the stop variant only delegates to the pause one. Callers then state their intent, and if the two ever need to differ, only one body changes. The permission helpers return Any so that the expression body of with compiles whatever onResume, onStop or checkPermission return. That is probably Unit, but the type keeps the Java signature stable either way.

Call sites in the class shrink to one line each. The posted Runnable in onPause and onStop calls the release helper with this. The Pending lambda forwards isGranted to the outcome helper. The Pending guard in onPause stays at the call site, so the helper itself is unconditional. The call still runs through Handler(Looper.getMainLooper()).post, so super.onPause and super.onStop still return before the teardown runs. The comments about the null audio route and the permission flag move onto the helpers so they stay next to the code they describe.

Edge cases carry over unchanged. If onPause and onStop both fire, the second posted release finds audioRouteHandler already null. It only calls controller.stopTest() again, so the controller needs to tolerate repeated stops, as it already must today. If the receiver was never registered, unregisterReceiver throws and the exception is still swallowed. isGranted is nullable, and a null outcome is treated as denial because the check compares against true. The Java call sites themselves still need a look to confirm they pass the right model instance and run the release on the main thread.

A test should pin down three things. A granted outcome sets isPermissionAlreadyRequested to true before onResume runs, so a still-missing permission fails instead of prompting again. A denied or null outcome posts a FAIL with PERMISSION_DENIED, leaves the flag false and stops with DiagnoState.Failed and completed true. Running the release twice calls the manager's onStop and the unregister only once, and leaves audioRouteHandler null with the callback cleared.